The element readers in this parsing layer use inconsistent names for their shared helpers. Some call `reportError` and others call `error`. Attachment parsing goes through `Attachment.parse` even though it reads text content. These readers, including `Part`, should all use one consistent set of helper names with no change to parsing behaviour, so the code stays uniform and easier to maintain.

`Part` reads an element in three steps. First it checks the namespace and local name. It then walks the attributes, setting the text from one, flagging disallowed ones and passing the rest to `Codec.readInto`. Finally it loops over child nodes, picking up an attachment while `state <= 1` and checking the end element, whose node type is 15. Every problem goes through `reportError(context, message, null)`, and the attachment comes from `Attachment.parse(reader, context)`. Sibling readers such as `Property` already call `error(...)` with the same arguments. The base-class helpers are being consolidated under that name, and the attachment text reader is taking a more specific name, `parseText`. `Part` therefore has to follow, or it stops compiling.

I'm doing a straight rename at each call site. The alternative would be a `reportError` shim in `Base` that forwards to `error`. That would keep two names alive, which is the inconsistency this is meant to remove. The messages built with `StringUtil.concatAll`, the null cause, `skipElement`/`skip` and the control flow all stay exactly as they are. `TitledPart` and `RecordGroup` need the same edits, and any other callers of the old names probably do too, so I'll search the project for leftovers. Tests should confirm that a wrong root element, a disallowed attribute and a mismatched end tag still report errors with the same messages. They should also confirm that an attachment child still sets the component's value.